The preferences helper's accessors carry a stray "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2. Nothing about that suffix means anything, and it makes calling code read oddly. Give them the plain names getBoolean, getInt, putBoolean and putInt so callers read naturally, with behaviour left unchanged.

PrefsHelper wraps SharedPreferences from context.getSharedPreferences(prefsName, 0). Its four accessors read through getPreferences() and write through getEditor() with apply(). The "2" suffix on each name has no clear purpose. There is no second variant it sets them apart from, and it leaks into every caller. I'm renaming them to the plain names and keeping the bodies exactly as they are. I'm not adding unsuffixed aliases next to the old methods, because that would leave two names for one behaviour.

Every caller has to move in the same step, or the build breaks. CameraActivity uses getInt2, putInt2, putBoolean2 and getBoolean2 for camera size, countdown, filter index and back-camera state. Other call sites across the project probably exist and still need a search. No test of behaviour is needed beyond a successful compile. Optionally, a round trip of putInt then getInt, and of the boolean pair, would confirm that the defaults and stored values still come through.